New birthday ids for a source are built from that source's row count. After a deletion this can produce an id that already exists. For example, with m1 and m3 left, the next id comes out as "m3". New ids should always go past every id the source already uses, so records don't collide.

Right now the method selects every birthdays row for the source. It then sets latest_id to the source's first character plus c.getCount() + 1. The count only matches the highest id if nothing was ever deleted. Once a row in the middle is gone, the count falls behind and the new id repeats one that is still in the table. The fix is to walk the cursor, parse the numeric suffix of each id, keep the maximum, and use that maximum plus one. I'm reading the id from column index 1, which I believe holds the id in this table. That needs checking against the schema. I could do this with MAX in SQL, but the ids are text, so a plain MAX would compare them as strings and rank m9 above m10. Parsing in Java avoids that.

Some edge cases. An empty result gives highest 0, which yields "x1". An empty source still throws StringIndexOutOfBoundsException. Integer.parseInt throws NumberFormatException if any id's suffix is not numeric, so existing data should be checked for that. Tests should cover ids m1 and m3 giving "m4", an empty source table giving the first id, and multi-digit ids such as m9 and m10 giving m11.